The films grid builds its category page addresses from a server root that is typed out in full in each request. Other screens do the same with their own copies, and these copies disagree. Every endpoint should derive from one configurable host, so that pointing the app at another server takes a single setting.

In FilmsPage, two places build a category-page request from a hardcoded root followed by "category/", the category id and a page number. The first load asks for page 1. Loading more asks for getCurrentPage()+1, and the category for that request comes from the loaded page, not the category field. Search, the index browse, film details and history each carry their own literal host, and those hosts already differ, so the screens can drift onto different servers. The shared Constants.URL class already composes INDEX, LOAD_PAGE, LOAD_FILM and the others from HOST. I will use LOAD_PAGE here and leave the rest of the path as it is.

Making HOST read the "movies.host" system property, with the current address as the default, gives one place to switch servers. Patching each string would just multiply copies. HOST must keep its trailing slash, because LOAD_PAGE is built by plain concatenation. A test should check that requests for page 1 and for the next page produce category/{id}/1 and category/{id}/{n+1} under the configured host.